The settle-apply-details Excel export ignores the longest-match column-width style, so columns come out at default widths and values are cut off in the downloaded file. The export should size each column to its content, so the sheet is readable without manual resizing.

Right now the export method calls EasyExcel.write on response.getOutputStream() twice. The first call registers LongestMatchColumnWidthStyleStrategy and calls sheet(sheetName), but it never calls doWrite, so it produces no output. The second call does write settleApplyDetailsVOS to the sheet, but it has no write handler. The width strategy therefore never takes effect, and the file gets default column widths. It is also wasteful to build a writer against the response stream and then drop it.

The fix is to merge the two calls into one builder chain: register the strategy, set the sheet, then doWrite. I prefer this over keeping the first builder and adding doWrite to it, because one chain keeps the single writer on the output stream obvious. The Content-disposition header and fileName encoding stay as they are. A test should check that the exported workbook has a single sheet named sheetName, holding every row from the list, with column widths that fit the longest cell rather than the defaults.